The mini timeline fragment does its null checks, its uninitialized-binding guard, its view-model class lookup and its lambda return value through helpers with unclear short names, such as j_2.k, j_2.v, w_2.a and l_2.a. A reader cannot tell what each call does without digging into those helpers. I want the fragment to use the standard Kotlin runtime helpers directly, with readable names, and to keep its behaviour and error messages exactly as they are. The same cleanup is under way in the other fragments, such as the full timeline, map preferences and flight product screens, so the code should read the same way across all of them.

MiniTimelineFragment builds its TimelineViewModel lazily through x_2.p, passing w_2.a(TimelineViewModel.class) as the class argument. onCreateView calls j_2.k on the inflater parameter and j_2.j on the inflated binding and on its root view, each with a message string. onViewCreated calls j_2.k on the view, observes the timeline LiveData and, inside the observer lambda, calls j_2.j on the incoming list. Three times it checks whether this.binding is null, calls j_2.v("binding") and then throws null. The lambda ends by returning l_2.a.

From these call sites, each helper looks like a Kotlin runtime intrinsic under an unclear name. j_2.k matches parameter null checks, j_2.j matches expression-value checks, j_2.v matches the lateinit access failure, w_2.a matches getting a KClass from a Java class, and l_2.a matches the Unit singleton. The names carry no meaning, which makes the fragment hard to review and hard to keep consistent with its sibling fragments.

My plan is to switch each call to the named equivalent. That means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, Reflection.getOrCreateKotlinClass and Unit.INSTANCE, imported from kotlin.jvm.internal and kotlin. I could instead keep the short-named helpers and add comments, or wrap them in a local helper of my own. Either choice keeps an extra indirection that readers still have to trace. The Kotlin runtime is already on the classpath, and the other fragments are moving to the same names, with MapPrefFrag also using Intrinsics.checkNotNull where it had j_2.h. So calling the standard helpers directly is the simplest consistent choice.

Before I swap anything, I need to confirm that each old helper really behaves like the intrinsic I am putting in its place. It should throw the same exception type with the same message, or the observable failures would change. The return value needs care too. MiniTimelineObserver receives a lambda that returns l_2.a. If that value is not the same object as kotlin.Unit.INSTANCE, the wrapper's expected return type probably has to change as well, so I will check its signature. I will leave the other unclear names alone for now, including x_2.p, c0_2.C, d_2, m_2.E0 and m_2.w0. They are separate work, and renaming them here would widen the change. The explicit throw null after each uninitialized-property call also stays, because javac cannot tell that the call never returns.

The same substitution belongs in FullTimelineFragment and MapPrefFrag, along with any other file that still imports app.util.j_2, cast.w_2 or qf.l_2. Once all the callers have moved, I will check whether those helpers have any users left. I will not delete them until I have confirmed that nothing else depends on them.

A test should pin down the behaviour that must not move. Calling onCreateView or onViewCreated with a null argument should still fail with the parameter name "inflater" or "view" in the message. Reading the binding before it is set should still fail with "binding". The timeline view model should still resolve to the same TimelineViewModel instance for the fragment's owner. The observer should still cap the list with m_2.E0(x, 4) and drop a trailing Header before binding the items.